The Picasso integration no longer compiles against the rest of the project. The bitmap and font helpers, the person content URIs and the Picasso request-handler contract have moved on, but this class still uses the old calls. We need it building again, with avatar loading, downscaling and the initials text rendering working as before, so the app can be built and shipped.

Four call sites are stale. The downscaling transformation gets its sample size from BitmapUtils.calculateSampleSize. The initials painter sets its typeface with FontUtils.getTypeface(0). The contact-avatar request handler overrides load(Request) with one argument. That handler also builds its query URI from ContentContract.Persons.buildUri(personId). The Picasso version in use probably expects load(Request, int networkPolicy), so the old override no longer overrides anything. The helpers now go by calculateInSampleSize, loadTypeface and avatarInfosUri. I want to point at these current names rather than add back shims under the old ones. Shims would leave two names for each helper and hide the drift. I need to confirm that calculateInSampleSize takes the same width and height arguments and returns a divisor of at least one, because the target size divides by it. I also need to check that avatarInfosUri returns rows matching the existing projection.

The networkPolicy argument can be ignored. This handler only queries the content resolver and never touches the network. Parsing personId with Long.valueOf still throws when the parameter is missing, and I'm not changing that. The project also has other compile errors I'll fix in the same pass. One is the ResponsiblePerson parcel constructor, which needs a creator that can reach it. Another is the unchecked BaseCachedModel casts in ContentUpdater.resetEntityVersions. A test should check three things: an avatar request with a valid personId returns a bitmap, an oversized source scales down by the computed factor, and the initials paint uses typeface index 0.